In the provider's insert and bulkInsert methods, some local variable names say the wrong thing. The row id returned by a timetable insert is called `_idPlaces`, and the loop variable holding each row's values is called `opacity`. Neither name matches what the variable holds. They should describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In `insert`, the TIMETABLE_DIR_TYPE branch stores the result of `db.insert` into `_idPlaces`. It builds an item URI via `DbContract.TimeTable.buildFeedUri` only when that id is greater than zero, and otherwise logs "Error inserting". The name suggests a places table, which is probably left over from another provider, but here it is only ever a TimeTable row id. In `bulkInsert`, inside the transaction, each `ContentValues` is named `opacity`. The reason for that name is unclear, and it says nothing about the item. I'll rename the first to `_id`, which matches the per-row `_id` already used in the bulk loop, and the second to `value`.

This is a pure rename inside local scope, so the `> 0` check in insert and the `!= -1` skip in bulkInsert stay as they are. `_id` in `insert` doesn't clash with anything, because the bulk loop's `_id` lives in a different method. Nothing outside these methods refers to these locals. Existing tests should pass unchanged: a successful insert returns an item URI, a failed one returns null, and bulkInsert counts only the rows that were inserted.